Tracking state is stored in two ways that can drift apart. Some paths only mark tracking inactive: permission denied, the feature switched off, or the user disabling it. Other paths stop tracking and reset the stored session: an expired session from a previous run, or logout of the active instance. So a leftover end time or "active" marker can outlive the session it belonged to, and the app may later report or resume tracking that should be over. Every place that ends tracking should leave the same clean stored state, so the tracking status on restart is correct.

Right now the manager ends tracking in two different ways. On permission denial, on the feature being turned off, on start without location permission, and when the user disables tracking, it calls setTrackingActive(false). On an expired previous session and on the non-restorable branch, it calls stopTracking() and then resetTrackingSession(); on an ActiveInstanceLogout it calls only resetTrackingSession(). The preferences hold both an active flag and a session with a stop time. Because each path clears only part of that state, it is probably possible to end up with a stop time still stored while tracking is inactive, or the reverse. The startup code then reads the stale value when it decides whether the last session has expired or can be resumed.

I want one piece of stored state to mean "tracking is running until this time." Clearing that stop time then means tracking is over, and every exit path calls the same preferences method. I could instead call both setTrackingActive(false) and resetTrackingSession() everywhere. That keeps two sources of truth that still have to agree, and the next new path could again forget one of them. I keep the existing ordering: stopTracking() still runs before the clear in the expiry branch and in the non-restorable branch. The logout path still clears only for BravoTecReason.ActiveInstanceLogout, and it still checks that preferences is not null. Other switch reasons keep the stored session, as the comment says.

The preferences class needs the new clear method. Its active flag and session reset probably need removing, or rewriting to derive from the stop time. Any other callers and readers of the active state need a look so they follow the stop time. Tests should cover each exit path: denied permission, feature off, missing permission at start, expired session, user disable, and active-instance logout. After each one, no stop time should remain and tracking should read as inactive. A non-logout instance switch should leave the stored session untouched.